The recommendation card code logs through an opaque helper called as a_2.b. It also uses listener method names that no longer match the card click interface the other recommendation layouts use. PreferTopicLayout should log through the project's regular logger. Its callbacks should carry the same names as the rest of the card code, so it stays consistent and compiles against the shared listener.

Right now PreferTopicLayout imports c.g.a.a_2 and logs each topic toggle with a_2.b, printing the selected count and t.getLabel(). It also implements CardActionListener through onLabelAttached(TextView, RecommendData) and onLabelBound(TextView, int, RecommendData), and both bodies are empty. The sibling layouts such as RecommendItemCardLayout and FenravoItemRecommendCardLayout are being moved to Logger and to onFollowClick/onJoinClick. So this class has to follow: its overrides must match the listener's new signatures or @Override fails. I keep the existing parameter lists, since onFollowClick takes a TextView and data and onJoinClick takes a position as well. The bodies stay empty.

Logging moves to Logger.d, which matches what a_2.b maps to elsewhere. The message now uses getLabelName(). I should probably check that RecommendData has that getter and that it returns the label text. Selection logic and the onTopicSelected forwarding stay as they are. I can't think of a meaningful test for renamed no-op callbacks. Compiling against the updated interface is the real check, along with confirming that toggling a topic still notifies itemClickListener.